The token controller is hard to read because the classes it wires together carry names that say nothing about their job. They are called things like a terms dialog, a password fragment, an OTP click listener, a loan presenter, a retryable screen and a dismiss handler, but none of them is a screen or listener; each is one step of a token operation. The session type and the executor helper are named or placed inconsistently too. I want these types named for what they do, with no change in behaviour, so the request, read, sync, status, dismiss and authorization flows are clear to anyone maintaining them.

Today TokenController builds a set of step objects inside RequestTask listeners and links them with callbacks that post results to the main looper. The types it uses are SdkSession for the session returned by ConfigStoreProvider.get, TaskExecutors.getExecutor() from a task package, and steps named TermsHostDialog, TermsConfirmDialog, PasswordFragment, OtpClickListener, EmprestimoInicioPresenter, RetryableScreen and DismissHandler. The controller itself implements TermsHostDialog.Callback so the authorization request can report back through onRequestSent and onRequestFailed. The comments even need to explain that these "presenters" and "listeners" get no callbacks of their own, which is a sign the names mislead.

The need is purely about naming. Each class is one stage of a token flow, so I am giving it a step name that matches its role: TokenReadStep for the read that PasswordFragment did, TokenSyncStep for the OTP stage, TokenStatusStep for the old presenter, TokenCheckStep for the object that combines presenter, validation and sync and owns the only callback in the first operation, TokenDismissStep for the dismiss, AuthorizationRequestStep for the terms host, and OtpGenerator for the object that was passed around as a confirm dialog. The session type becomes AppContext, which is already imported, and TaskExecutors moves to an executor package with getDefault() as its accessor. Callback interfaces follow the owning class, so PasswordFragment.ExtratoItemListener becomes TokenReadStep.Callback, in line with the other steps.

I am changing only type names, imports, the executor accessor and the comments that mention them, not the local variable names such as passwordFragment, termsConfirmDialog, presenter or retryableScreen. Renaming the locals too would be tidier, but it would spread the change across every nested callback and make it harder to confirm nothing else moved. That can be a separate cleanup. I also considered keeping the old names as thin aliases, but that would leave two names for every concept, which is the confusion I am trying to remove.

Behaviour has to stay exactly the same. The first read's failure code is still dropped, and the chain still runs a fresh request, then the status step, then sync, then one more read with no further fallback. Refresh results from the background sync stay ignored. Every outward callback still posts through a main-looper Handler, and requestAuthorizationCallback still holds only the latest caller. The point to check is that getDefault() returns the same shared executor that getExecutor() did. If it now creates a new pool or a different kind of executor, the ordering and threading of the steps could change quietly. I also need to confirm that ConfigStoreProvider.get now returns AppContext and that OFDException and every step constructor accept it.

Beyond this file, the renamed classes, their packages, ConfigStoreProvider and TaskExecutors all have to change together. Probably other callers of the old names, test doubles and any keep rules or reflection-based references do too. Stale references will show up as compile errors, but string-based ones will not, so I will search for the old names across the project.

Tests should pin down that behaviour is unchanged. In the read flow, a failed first read should lead to exactly one request, status, sync and second read in that order, and a failure at any stage should end the chain with that stage's code delivered on the main thread. In the authorize flow, only the sync outcome should reach the caller after onAuthorized. And requestAuthorization should still route through the controller's own callback methods.